When a new app config arrives and the app restarts into the starting menu, the check-in module isn't set up from that config. The check-in tile's open badge stays wrong until something else reapplies it. Check-in state should follow the freshly downloaded config.

ConfigUpdatedActivity saves the new config's download time in the user prefs. It then builds the starting menu intent from that config, clears the task and starts the menu. Check-in is never told about the config. For a church whose config turns on check-in, CheckinState keeps its old settings: the status poll doesn't start or switch churches, and the tile badge doesn't reflect whether check-in is open. CheckinSetup.applyConfig already does this work and takes an AppConfigObjectV2, so I call it right after the prefs write and before building the menu intent. The menu is then created with check-in already configured.

Calling it here instead of from the menu activity keeps it tied to the moment a config is accepted. It probably also covers the case where the new config turns check-in off. Tests should apply the Grace Chapel config ("101") and build the starting menu. They should check that the check-in tile, third from the end, shows its badge as VISIBLE once the status is live. Applying the closed church ("102") should still behave correctly.